Missile explosion power, world-time values and tick durations are hard-coded as bare numbers (4, 18000, 6000, 20, 60 * 20) across the missile classes and listeners. The values are unexplained and can drift apart. They should come from one named shared definition so every missile stays consistent.

Today HomingMissile calls world.createExplosion(finalLocation, 4). The comment says this is a power-4 explosion, and the same literal 4 (4F in StandardMissile) appears in StandardMissile, CarpetBombingMissile and the interception path in AbstractMissile. Times are scattered the same way: setTime(18000) and setTime(6000), a 20L delay, and 60 * 20 potion durations. Nothing ties these copies together, and a reader has to know the tick and time conventions to follow them. The spigotcommons library already provides Coordinate and Messenger, so I plan to put these values in one Const class there instead of a project-local ProjectConst. The same meanings apply to any Spigot plugin.

In HomingMissile I import Const and pass Const.TNT_EXPLOSION_INTENSITY. It has to equal 4, and float 4F, so behaviour doesn't change. The death and health messages after the explosion stay as they are. The other files need matching replacements. A test should check that each constant equals its old literal.